The home screen controller carries small bits of dead or noisy code that make it harder to read and trip lint warnings. Lists get a fresh empty instance that is overwritten on the very next line. A JSON object is built for the wallpaper request and never sent. Selection toggles use a wordy ternary. Index expressions have extra parentheses. Some references use fully qualified names for classes that can be referenced directly. I want this cleaned up with no change in behaviour, so future work on wallpaper, sound and sharing logic starts from clearer code.

The file mixes real logic with leftovers that do nothing. In the setup code, serverWallpapers is set to a new ArrayList and then straight away replaced by serverDataSQliteHeler.getAllWallpapers(). initDesireMusic does the same with serverMusicListForAdapter and getAllServerDownloadedMusic(). The empty lists are thrown away at once, so dropping those first assignments changes nothing. Whether the helper methods can return null is a separate question, and this cleanup neither fixes nor worsens it.

The wallpaper-list request in the navigation handler builds a parameterJson object, puts the package name into it under KeysString.packageName, and catches JSONException. The object is never used: networkCall.execute gets "apis.php?action=wallpaperList" and the plain parameterString. So the whole try/catch block can go, and the request keeps sending the same string it sends today. Once it is gone, I need to check whether JSONObject and JSONException are still used elsewhere in the class. If they are not, their imports become unused and should be removed so no warning is left behind.

The rest is expression-level tidying. serverWallpapers.get((position - 8)) and the matching lastPositionForWallpaper - 8 call have doubled parentheses. Removing them leaves the index math unchanged. I keep the position < 8 branches exactly as they are. The two click handlers that flip selection with v.isSelected() ? false : true become !v.isSelected(), which is the same for both values. In shareApp, android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT can be written through Intent, because the class already names the Intent type directly in the same method. The resolveActivity guard stays as it is.

The one change that depends on the rest of the file is replacing com.dalvanix.sleep.relax.settings.Utils.openAppOnGooglePlayStore with plain Utils. That only compiles correctly if Utils in this file means that settings class, either through an import or through being in the same package. If a different Utils is imported, possibly some other project class, the short name would quietly point at the wrong class or fail to compile. So I check the imports before shortening it, and add an explicit import if needed.

I am also cleaning similar patterns elsewhere, so the cleanup stays the same across files. In FragmentAvailableWallpaper, the throwaway new ArrayList before reading "wallpaerList" from the arguments goes away. Its comment also has to stop mentioning the discarded empty list, because the list simply becomes null when nothing is stored under that key. In MusicActivityResource, the new JSONObject inside the parsing loop and an unused timeRemaining local are dropped. Other files may get the same treatment. I keep each edit strictly free of behaviour change and leave the null-handling and key-spelling issues for their own work.

Since nothing is meant to change, tests should confirm behaviour stays the same rather than check anything new. Swiping to a page at index 8 or above should still play the sound from serverWallpapers at position - 8. It should also still set KeysString.currentWallpaperNameToSetWallpaper. Tapping the helper-sound and custom-music buttons should still flip their selected state each time. Triggering the wallpaper download should still call execute with the package name string. The rate action should still open the Play Store for the app's package. The share action should still build an ACTION_SEND intent with the same subject and body.